The online-service dialog page, opened with an order number and a source, does not build against the current base activity and router APIs. It should again observe the service manager's data and error streams on the main thread only while the page lives. When online service is enabled in config, it should open the online chat for that order and source; otherwise it should fall back to the phone dialog.

Today the activity subscribes to the manager's dataSubject and errorSubject through bindToMainLifecycle(). When the config says online service is on, it calls Router.getInstance().openOnlineService(orderNo, source, activity). The manager is a singleton that outlives the activity, so the subscriptions have to end with the page. The delivery also has to land on the main thread, because handleData and onFallbackToPhone touch UI. Both calls probably no longer match what StatusBarBaseActivity and Router offer. Other callers are moving off old Router entry points too, for example the after-sale dialog now uses Router.open(context, url).

I'll switch both streams to mainAndLifecycle(), which I expect gives the same main-thread, lifecycle-bound behaviour under a different name. I still need to check that it really observes on main and unsubscribes on destroy, and doesn't just do one of the two. For the online-service branch I'll call XGRouterHelps.getInstance().routeToOnlineService(orderNo, source, activity) and keep the same arguments. I won't build the URL by hand through Router.open, because the helper probably already knows the online-service route and how to encode the order and source. The null/false config path should still show showServiceCallDialog.

A test should open the activity with orderNo and source extras for a real paid order. It should check two cases. With online service enabled, the expected online-service intent starts. With it disabled, the call dialog appears, and an error emission also falls back to the phone dialog.